The app chooser dialog can crash while sorting installed apps. This happens when some app's label comes back as styled text rather than a plain String. The list should open and sort reliably for every installed app, keeping its current alphabetical order.

The comparator in AppChooserDialog asks PackageManager for each app's label on every comparison. It casts the result of getApplicationLabel straight to String before calling compareTo. getApplicationLabel returns a CharSequence, and an app whose label is styled text makes that cast throw a ClassCastException. The throw happens in the middle of the sort, so the dialog fails for everyone who has such an app installed. Calling toString() on the label handles both plain and styled text. I could compare through a CharSequence-aware helper or cache the labels first, but toString() keeps the current case-sensitive ordering, so lowercase labels still sort after uppercase ones. I'll update the comment to match.

The same cast appears wherever an app label is read: the other chooser dialog, GesturesList, and TypeValueView. Those need the same fix. A test should sort a mix of plain and styled labels without throwing and check that the order is unchanged.